The Android sensors setup fragment has a misspelled constant, DEFAULT_SAMPLING_SATE, for the default sampling rate given to a newly discovered device. The typo makes the code harder to read and search. It should be spelled correctly, and the value and behaviour should not change.

The fragment declares a private int constant set to 100 and uses it when it sets up a newly discovered device's defaults. It sizes the channel array to the number of available sensors, sets the sampling rate, and sizes the visible channels array, which leaves out GPS when GPS is present. The name reads "SATE" instead of "RATE". That is a plain typo, and it means anyone searching for "sampling rate" will not find the constant. This belongs with a wider cleanup of misleading names across the setup fragments and the factory.

The fix is a rename only. The constant keeps the value 100, stays private, and stays in the same place. Its declaration and its one use in the default-setup path have to change together. Because it is private, nothing outside the class can refer to it. The compiler will catch any use I miss, so a test needs only to confirm that a new Android device still defaults to a sampling rate of 100.